When a top-tracks page fails to load and the user taps retry on the empty view, only a result that comes back right away is appended. If the source answers later, that answer is lost and the list stays empty or stalls. Retries should pick up late results the same way as a normal page load.

Today fetchTracks casts musicSource to DeezerLibrary and calls getTopTracks(genreId, offset). The retry handler in setupEmptyView calls it again from the current offset. Its comment says plainly that tracksListener is not registered a second time, so only the synchronous return gets appended. My guess is that the listener is unregistered once a result arrives or the view goes away. That would leave a retry whose data comes back asynchronously with nobody listening. I could register the listener inside the click handler, but every path into fetchTracks needs a live listener. So I register it in fetchTracks itself, just before getTopTracks, and fix the retry comment to match.

The same gap exists in the recommendation track, radio and playlist fragments and in TopRadiosFragment, so they get the matching change in their fetch methods. Some fragments also need onDestroyView to unregister, so a listener registered on each fetch does not outlive the view. I still need to check that register is idempotent, so that repeated fetches do not add duplicate callbacks and append results twice. A test should fail the first load, trigger retry, deliver the result only through the listener, and assert that the tracks appear exactly once.